When one instance of the order sending service handles a second start request, the sync request it posts carries the orders from the first run as well as the new ones. The server is sent orders it has already received, which risks duplicates and makes each later sync larger than it should be. Each run should send only the orders that are unsynced at that moment, and a regression test should guard this.

SendingOrderService is an IntentService, so a single instance can handle several intents one after another. It builds the outgoing order list in an orderArray field. Each unsynced order's orderJson is appended to that array, the array goes into syncRequest under "order", and orderJson itself is reset to a new JSONObject. orderArray is never reset, though. On the next intent the service appends the new orders to an array that still holds every order it sent before, so the request repeats old orders.

The smallest fix is to give orderArray a fresh JSONArray right after it is put into syncRequest. That follows the way orderJson is already reset in the same loop, and it leaves the rest of the request building alone. Making the array a local would also work, but that means moving the declaration and checking every other use of the field, which probably still needs a look. When there are no orders, the other branch already puts a new empty JSONArray, so nothing changes there.

The test needs one service instance that handles two intents. Robolectric's ServiceController can create the service once and call startCommand twice. In between, the test inserts a second order, and after each run it waits for getUnsyncedOrders to be empty. It then reads the last "SENDING data : " entry from ShadowLog under BaseApplication.logTag and parses its "order" array. That array should have exactly one entry, and its "others" field should be "Second". The test destroys the service and closes the database at the end.